The location callback that handles the nearest-city reply calls into the main activity through opaque numbered helpers such as access$1600 and access$1300, and reads city fields whose names no longer match the city info object's title, subtitle, link and image fields. This makes the flow hard to follow and to maintain. I want it to call the activity's behaviour by meaningful names and read the real fields, with exactly the same behaviour as today.

When a document arrives, the callback calls parseCityInfo. If mCityInfo is set, it stores the city's name as the map id and its code as the building id, then sends the LocationAction broadcast. It then reads the int j from the Melridex.prefsName preferences, defaulting to -1. When j is 1 and Wi-Fi is connected, it calls access$1600 with the code. After that, if mFirstLaunch is set it calls access$4200. Otherwise, when the code differs from mCityCode, j equals 2 and mBackPressed is false, it calls access$1300 with the name and returns. What those numbered calls do is unclear at the call site, and the comment above j has to name access$1600 to explain itself.

I plan to call activity.showDownloadDialog, activity.switchToNearestCity and activity.showSwitchCityDialog directly. I will read mCityInfo.title where the code read name, and mCityInfo.subtitle where it read code, and fix the comment to match. I could leave the accessors alone and only add comments, but the listeners that share this activity, such as ConfirmCityChangeListener, LocationStartListener and MainTickHandler, are being moved to named calls and to the same fields. Keeping one style across all of them is worth it. These methods must be reachable from this class, so I need to check their visibility. I also need to confirm that subtitle holds the same value that mCityCode is compared against, or the prompt will misfire. A test should cover the normal launch path, which still reaches MainActivity. It should also show that the switch prompt appears only when j is 2 and the user has not backed out, and that the download dialog runs only on Wi-Fi when j is 1.